The home feed treats every utility card as the date box. Other kinds of utility card cannot be added to the feed while the feed already starts with a utility card, and once one is present it can never be removed. Only the date box card (utility usage 3) should be exempt from normal adding and removing. All other utility cards should appear and disappear with the data like any other card.

Right now HomeAdapter guards its diffing with a bare `instanceof UtilityCard` check. In applyAndAnimateAdditions, a new card is skipped if it is any utility card and `items` already starts with a utility card. That means a second utility card of a different usage never gets inserted. In applyAndAnimateRemovals, any utility card missing from newItems is kept forever. The class comment already says the first item is the date box, usage 3, so the protection is broader than intended. The fix is to narrow both guards to `getUsage() == 3`. I will leave the check on `items.get(0)` as is: a feed that starts with a utility card is assumed to start with the date box, which is probably always true. I will also update the class comment and the inline comments to talk about the date box rather than utility cards in general.

Edge cases to keep in mind. A duplicate date box still must not be inserted. A non-date-box utility card that is already in `items` is still skipped by the `contains` check. If the feed's first item ever became a different utility card, a date box would be blocked, so I need to check how the feed is seeded. A test should show three things: a non-date-box utility card is inserted and later removed, the date box survives removal, and it never appears twice.